In PoesyFragment, the field that remembers the screen title when a letter is tapped is named `query`. It holds the activity's title text, not a search query, so the name misleads readers, especially next to the `filterText` field. Rename it so the name matches what it stores. Behaviour must stay exactly the same.

Right now, when a letter is tapped and controls are enabled, the tap handler reads `activity.getTitleText()` into a field named `query`. Later, `onHiddenChanged` checks that this field is non-null and non-empty and that the fragment is not hidden. If so, it passes the value to `setTitleAnimated(..., 2)` to restore the title on re-show. Nothing in these paths treats the value as a search term. The name `query` suggests otherwise, and that is confusing because `filterText` sits right beside it and probably does the real filtering. The doc comment above the fields also calls it query.

I'll rename the field to `title` and update its three uses: the assignment in the tap handler, the guard in `onHiddenChanged`, and the argument to `setTitleAnimated`. I'll also update the comment. The null and empty checks and the hidden condition stay as they are. This is a private field, so no other file should refer to it, but I'll search the class for any other `query` references before finishing. No new test is needed beyond confirming the title still comes back after hide and re-show.